The details screen test only checks that a free course has items, hides the paid marker and shows "Download course". It never checks what the user actually sees. The large collapsing header title could be unreadable on the accent backdrop, or the lesson rows could drop their durations, and the test would still pass. The test should catch both problems, in the same spirit as the other screen tests.

Right now the free-course part of the test asserts the adapter's item count, the visibility of `R.id.paid` and the button text. Those are model-level facts. I want two visible facts checked as well. First, the expanded title of `R.id.collapsingToolbar` has to use `R.color.layout_on_accent`, because it sits on the accent background. Second, the recycler's rendered texts have to include a duration string, "90 min", for this course. I'll collect the texts through the shared `texts` helper from Screen, as the paywall test now does, and pass `rows.toString()` as the failure message so a miss shows what was there.

For the colour, I'll read the layout's private `collapsingTextHelper` through reflection and compare `expandedTextColor.defaultColor` with the colour resolved from the app. Reflection is brittle across Material upgrades. I'm not sure a public getter returns the same expanded colour, so I'll check the library before relying on one. `expandedTextColor` can be null; the `!!` turns a null into an immediate failure rather than a confusing one. Comparing only the default colour means state-specific colours are not checked.